Once a yelling game has been stopped, starting it again does not work: the volume meter never moves, so the game cannot be replayed. Starting while a run is still going also leaves the old run's recorder and subscriptions behind. Each start should give a clean, working run.

Today stop disposes the disposables container. That container is probably an RxJava CompositeDisposable. Once disposed, anything added to it later is disposed straight away, so the subscriptions a second start adds never deliver levels and the meter stays still. Start also never ends a run that is still going, so a second start while running leaves the earlier recorder and subscriptions alive. I will have stop clear the container instead of disposing it, which drops the current subscriptions but keeps the container usable, and I will have start call stop before it resets startTime and creates its fresh subject. The isDisposed guard can stay. It probably just never trips now.

On the edge cases: stop does nothing to the recorder when start never ran, so a first start is unaffected. When stop runs from start after the app already called stop, the old recorder gets stopped a second time. I still need to check that this is harmless. The test should grant RECORD_AUDIO, feed a fixed amplitude, then start, stop and start again. It should then wait for the meter to show the expected progress, 40 for a level 40% of the way from silence to the top. That test needs the microphone shadow's level to be public.